Every screen test has to remember to reset the app to a fresh install before it starts, and tests that forget can see stores left over from an earlier test in the same JVM. A leftover step-service timer can also keep running after a test ends. Each test should start clean and finish without leaving anything running, without every test class having to do this itself.

At present each test class brings its own clean slate. In EditProfileActivity2Test, MainActivityTest, MainFragmentTest and MainStartupControllerTest, each test calls Screens.freshInstall() as its first line. SettingActivityTest calls it inside its helper. Other classes declare their own @Before method. The reason is that the app's stores live in memory for the whole JVM run, while the files behind them do not, so a forgotten call leaks state from one test into the next. I want to put that reset in one @Before on AppTest, since every screen test already extends it. Then the copies in EditProfileActivity2Test and its siblings can go, along with imports nothing uses any more, such as org.junit.Before and Screens.

The base @After stops Koin today. I'm adding a stop of the step service's timer before that, the same way the service's own stop does, because that timer also outlives a test. I still need to check whether StepService.getOrCreate(...) starts a service that was never running. In the two EditProfileActivity2Test cases, Session.signIn should still run after the reset, which it does because @Before always runs first. Running the whole suite in one JVM is the real test: each case should pass on its own and in any order.